The debug filter swallows every exception thrown while the request runs further down the chain. It only prints them, so the container never learns that the request failed, and error pages and error status codes do not work while this filter is active. Failures from the chain should reach the container as they would without the filter. The filter's own logging should also stay correct when several requests are handled at the same time.

Right now doFilter wraps everything, including chain.doFilter, in one try with a single catch (Exception e) that calls printStackTrace. So an IOException or ServletException from a servlet, or a RuntimeException from application code, ends up as a console trace and nothing more. The container then thinks the request finished normally. The existing comment even says exceptions from the chain are only printed. What I want is that chain failures propagate, while failures in the filter's own timing and logging code are still just printed. A broken debug log must not break a request that succeeded.

Checked exceptions are simple. IOException and ServletException are declared on doFilter, so I rethrow them as they are. RuntimeException is the tricky case, because my own code around the chain can throw it too, for example from the date formatting or from session lookups. A boolean, inChain, is set right before the chain call and cleared right after it. A runtime exception is rethrown only while that flag is set. Anything else keeps going to printStackTrace, including SQLException from the pst calls. The PreparedStatement pst is a single field shared by all requests. Its setString and executeUpdate sequence from concurrent requests can interleave, so I run that block inside synchronized(this). Tests should check three things: a servlet that throws a RuntimeException or ServletException reaches the container, a failing log insert does not fail the request, and concurrent requests write consistent rows.